Several screens cannot be fully wired through data binding yet. Their layouts need to control pull-to-refresh (show or hide the spinner, and react when the user pulls), show HTML text whose links can be tapped, and sometimes send those taps to the app instead of the browser. Views drawn edge to edge also need to stay clear of the status and navigation bars as the insets change. Today there are no shared binding helpers for these, so screens such as the legal settings page probably cannot bind them. I want these behaviours available to layouts from the shared binding adapters.

The BindingAdapters object currently loads images and tab icons with Glide and sets a few view properties. It has nothing for SwipeRefreshLayout, HTML-formatted text or window insets. The generated binding code for the legal settings screen reads a refresh callback and the error state from its view model, so it probably expects static helpers to pass them to. Those helpers need to live here. Each one is @JvmStatic so the generated Java can call it.

For pull-to-refresh I am adding two small functions. One sets isRefreshing. The other wraps a Kotlin function in a SwipeRefreshLayout.OnRefreshListener. If the callback is null, null is passed to setOnRefreshListener, which clears any old listener instead of leaving a stale one attached. For the text, I parse with HtmlCompat in FROM_HTML_MODE_COMPACT, and null text becomes an empty string. When there is no onLinkClick, the Spanned is shown as it is, and its URLSpans open links the normal way. When onLinkClick is set, I copy the text into a SpannableStringBuilder and handle each URLSpan in turn. I record its start and end first, because they are lost once the span is removed. Then I put a ClickableSpan over the same range that calls the callback with the original span's url. A plain ClickableSpan is simpler than subclassing URLSpan and overriding onClick. In both cases LinkMovementMethod is set, since without it no span receives the click.

For insets I am using Insetter rather than writing my own ViewCompat listener. It keeps the view's initial padding and margin and adds the inset on top each time insets are dispatched. A hand-written listener would add the inset again on every pass unless it stored the original values itself. Status bars can drive top padding or top margin, and navigation bars drive bottom padding. paddingBottom defaults to false, and @JvmOverloads keeps a three-argument form available to Java callers. If every flag is false, the builder is applied with no insets set. I still need to check that that is harmless for the views that use it.

I also need to confirm that the swiperefreshlayout, androidx.core and insetter libraries are dependencies of this module. The layouts must pass these values in the order and types these functions expect. Tests should check the following: the refreshing flag follows the bound value; a null callback leaves no listener; tapping a rewritten link calls onLinkClick with exactly the original url and does not start a browser intent; links still open when there is no callback; and each inset flag affects only its own side.